The property editors for chart types such as Grids, GridLine and GlobalAttributes each copy internal state into the editable copy, but every editor names the parameters and locals differently: obj, value, newValue, _new and leg. This makes it hard to tell which object is the copy and which is the source. I want consistent, self-describing names across these editors, with behaviour left exactly as it is.

In GridsPropertyEditor, getEditableValue takes the editable copy from super.getEditableValue(value) and stores it in obj. It then tries copyState(obj, value) and, if that returns false, falls back to getOldValue(). copyState(Grids obj, Grids value) checks that both arguments are non-null and not the same instance. It returns false when the source's D() is false. Otherwise it passes source.E() to dest.d. The name obj says nothing about which side is the destination. The getNETObject call also casts obj to Grids again even though it is already that type.

I'll rename the local to editableValue and the copyState parameters to destValue and sourceValue, and drop the redundant cast. Sibling editors get the same treatment: GridLine, GlobalAttributes, the collection editors whose newValue becomes value, and ChartBorder's leg and _new. That way one convention is used everywhere. The null check, the identity check, the fallback order and the return value must all stay the same. No test needs to change, though the existing editor tests should still pass.